Pig zombies are handled by the zombie settings as well as their own. A pigman's hit may deal the Zombie Damage instead of the PigZombie one, it also gets the zombie's effect, and its health can end up as either configured value. Replacement spawns are also unreliable: the mob spawned as a replacement is run through the replacement chances again, so at 100% it can be replaced over and over. Pigmen should follow only their own settings, a chance of 100 should replace exactly once, and the tests should check exact values instead of accepting either outcome or retrying.

Today the zombie damage handler, dmgfromZombie, matches any damager that is an instance of Zombie. PigZombie is a subtype of Zombie, so a pigman's hit runs both this handler and the pigman's own. Each calls setDamage, and the server does not fix which runs last, so the damage is either the zombie value or the pigman value. The zombie handler also adds its slowness to the player. SpwnedZombie has the same overlap for health and max health. The tests work around this today: MobControlTest accepts a damage of 1 or 5 for a pigman, and the HellMode test skips the health check for PIG_ZOMBIE. That hides the bug instead of pinning down what should happen.

The fix is to exclude PigZombie in both zombie handlers, in Main and in Spawners, so that pigmen are handled only by their own settings. I could instead give the handlers different EventPriority values so the pigman handler runs last. But that would still let the zombie handler add slowness and then overwrite its damage, which is only ordering, not correct behaviour. Excluding the subtype is the simplest and makes each setting apply to one kind of mob.

The replacement handlers cancel the spawn and call spawnEntity at the same location. That call fires a new CreatureSpawnEvent, and the chance handlers roll again for the new mob. A Blaze is not a villager or farm animal, so at a chance of 100 each Blaze spawn would be cancelled and replaced again, with no end. This is why the tests used a 50% chance and assertReplaced retried up to 200 spawns until one was cancelled. That makes the tests depend on random rolls. I will add a replacing flag, set just before spawnEntity and cleared right after. Both chance checks will skip while it is set, so a replacement is never replaced itself. I could check SpawnReason.CUSTOM instead, but that would also skip mobs that other plugins spawn on purpose. The flag skips only our own nested spawn. In Main one flag covers both the Blaze and the PigZombie handlers, so one replacement cannot be turned into the other either. Spawners gets its own flag.

While I am in Main, the mcreload branch sends "Config reloaded!" and then falls through to return false. In Bukkit that probably also shows the command's usage text. Returning true after the message fixes that.

With the rolls made deterministic, the test file can be simpler. assertReplaced spawns once and checks that the original is gone and that a mob of the replacing class stands at the same location. The replacement test uses 100 for both Blaze and PigZombie. A single spawn each of VILLAGER, PIG, COW, CHICKEN and SHEEP must still return the same entity as last(); the 20-spawn loop is no longer needed. After mcreload with the pigman chance at 100, SPIDER must be replaced by a PigZombie.

The hit test should run the pigman first, while the player has no effects yet. It should check a damage of exactly 5 and the HUNGER effect, and then assert that the player has no SLOW effect, which shows the zombie handler stayed out. The spawn test adds PIG_ZOMBIE at the end of the types array. So its health and max health must be exactly 15, and only spiders and endermen must lack item pickup. The separate pigman pickup check can then go. HellModeTest gets the same changes, with its own values.